Network-availability checks across the vet app rely on the app's own ConnectionUtil, while a shared connectivity helper exists in the app.pdf.layout package. Every online/offline decision should use that one shared check, so that offline notices, server price calculations and consolidated documents all agree on whether the device is online.

In WelneTroAdapter, the offline notice for items with a non-empty acFormula is driven by ConnectionUtil.isOnline(DatalabVet.appContext). tvOfflineStatusMessage is set to VISIBLE when that returns false and GONE otherwise. Items with a null or empty formula never reach this check. I want to keep that condition exactly as it is and only change which class answers the question. Because ConnectivityHelper offers a static-style isOnline(context), the swap is just the import plus the call site. I prefer calling the helper directly over leaving a thin ConnectionUtil wrapper, since a wrapper would keep two entry points that can drift apart.

The same replacement has to happen wherever ConnectionUtil is imported: the other adapters, the payment and review fragments, MoveItemsFragment and KotlinRetrofitCall. In FragmentOwnerGmid the instance call becomes isConnectedToNetwork(). Whether ConnectionUtil can then be deleted still needs checking. A test should pin that the notice is visible offline and gone online for a formula item, and that items without a formula are unaffected.